The auto-login service no longer compiles against the current shared Android library and the reorganised project packages. The request class, the merchants helper classes (ContentEncryptor, NetworkUtils, RequestSigner, UrlBuilder) and the Logger have all moved to new packages, and the request class has a new name. The service still points at the old locations. It needs to build again against the new layout, with no change to how auto-login and logout behave: same endpoints, same parameters, same signing, and the same "login_out" tag on the logout call.

Today the service builds its login and logout calls from a typed JSON request class in the common library's http.request package. It pulls its helpers from the merchants utils package and its Logger from the sollavex utils package. For login it builds a LoginListener with the session id and device token. It passes method 1, the url, LoginResponse.class and the listener twice, sets the params, and sends the request through RequestSigner.execute. Logout does the same with DefaultResponse and a LogoutListener. It sets the encrypted params and sends through RequestSigner.executeWithTag with the "login_out" tag. The library now exposes the request type as HttpRequest under its request package. The project helpers now live in merchants.util, and Logger lives in sollavex.kkmy.log. So every one of those imports fails to resolve.

The fix is a rename only. I update the imports and the two declared request types. The constructor arguments, the setParams chaining and the RequestSigner calls stay exactly as they are. This assumes HttpRequest keeps the same constructor shape (method, url, response class, success listener, error listener). It also assumes setParams still returns the request, which is how the sibling activities already use it. I'm not adding adapters or a compatibility alias for the old names. Other files are moving the same way, so one consistent naming is cleaner. The listener classes probably implement the library's listener interfaces, so they need a check in case those interfaces were renamed too.

Verification is mainly a clean build. A light test should confirm that login still goes through the untagged execute path and logout through executeWithTag with "login_out". Logout should carry the encrypted params and login the plain ones, as before.